The REST model classes import Gson's SerializedName under an unclear alias, usually c_2 and once JsonName. Someone reading ListingStatus, or any other model, cannot tell that c_2 is Gson's field-naming annotation without checking the import. The model package should use the plain annotation name everywhere so it is readable and consistent. JSON field names and enum values must not change.

ListingStatus brings in com.google.gson.annotations.SerializedName as c_2, and each of its constants, NewListing through CancelSale, carries @c_2 with a string equal to the constant's value. The alias changes nothing at runtime. Gson reads the real annotation type, so the only cost is readability. The same pattern runs through the model package: UserStatus, NotificationReason, LevyBracket, the request data classes and others. Banner uses a different alias, JsonName. The cleanest fix is to drop the alias and write @SerializedName directly. I considered settling on one shared alias instead, but that would still hide the type behind an unclear name.

Every annotation argument stays exactly as it is, so the serialized forms do not change. Forms such as value = "NotFound" in UserStatus stay too. Banner has a comment that refers to JsonName, so its wording needs to point at the @SerializedName value instead. I also need to search the whole model package for any other file that still imports with an alias, so no c_2 is left behind. A round-trip test on a few enums, ListingStatus included, would confirm that each constant serializes to its string and parses back to the same constant. The Kotlin and ProGuard setup probably needs no change, but a build should confirm that the project compiles.